Every activity in the app (Doga, icecekler, Kuru, Vucud and the rest) wraps each findViewById call in an explicit cast, such as (ImageView), (AdView) or (Button). These casts are redundant noise that lint flags. We want them gone across all screens, with identical behaviour, so the code reads cleanly.

In Doga.onCreate, Resim, mAdView, Onceki and Sonraki are each assigned from findViewById with a manual cast. Recent Android APIs make findViewById generic, so the target type is inferred from the assignment, and the casts add nothing. I probably want to confirm that the compileSdk in use exposes the generic signature, because without it the uncast lines won't compile. The same pattern repeats in icecekler, Kuru, Vucud, Yiyecekler, Mutfak, Sebzeler, Sayilar, Esyalar and likely other activities, so I'm changing them all in one sweep rather than leaving the style mixed.

I'm deliberately not folding in other cleanup, such as the deprecated setBackgroundDrawable and getDrawable calls or the sayi logic that always runs once. That keeps this purely mechanical. The inferred types come straight from the declared variables, so runtime behaviour stays the same, including a ClassCastException if a layout id ever pointed at the wrong widget type. A build that compiles, plus opening each screen to check the image, ad and buttons still work, is enough verification.